Every Robolectric test class repeats the same setup and teardown methods that start and stop the app harness. The classes should inherit that lifecycle so that no class can forget it. New test classes should get the harness just by being written, without copying boilerplate.

Right now CaptureMapTest, like StartTest, AccessUsersTest, SettingsTest, CameraListTest, GroupsTest and AlarmTest, declares a @Before that calls AppRunner.start() and an @After that calls AppRunner.stop(). AppRunner is already the shared harness with static helpers, so I plan to move the start/stop lifecycle into AppRunner as JUnit-annotated instance methods and have each test class extend it. Static calls such as AppRunner.launch keep working unchanged. A JUnit rule is the other option, but inheriting is simpler given how all these classes already lean on AppRunner. GroupsTest also has a private menu-then-next helper, and CameraListTest repeats the same pattern inline. That helper belongs in AppRunner too, as fromMenu.

One edge case is AlarmTest. It keeps its own @After that clears watch. Its tearDown must no longer call stop, and it must not override the base method under the same name, or stop would be silently skipped. I still need to check that the inherited method name differs from tearDown. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. That means AlarmTest clears watch before the harness stops. The existing tests should pass unchanged, and that shows the lifecycle still runs.